The office screens, such as employee settings, report rules, department transfer, notices and company editing, all implement OfficeContract.OfficeView but are typed on the general ApiPresenter. Each screen's presenter type should line up with the office contract it serves, so the screens are wired consistently and are easier to follow.

EmployeeSetActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView, so its generic presenter type does not match the contract it declares. The same mismatch repeats across the other office screens: ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity and EditCompanyActivity. I want each of them parameterized on OfficePresenter, which pairs with OfficeContract. I am changing only the generic argument and the import. Adding adapter methods to ApiPresenter would keep the mismatch.

Every screen has to change at once, but not the presenter class itself. I also need to check the Dagger wiring. DaggerAppComponent and PageModule probably need an injection target that supplies OfficePresenter, and that still needs a look. Any call these activities make on mPresenter has to exist on OfficePresenter, or compilation breaks. A compile check, plus opening one of these screens to confirm the presenter is injected without failing, covers it.